When the splash finishes loading and already holds its own interstitial ad, reaching 100% progress still runs the "init done" hook and navigates away at once, so the splash ad never shows. The progress reaching 100 should only move on when no splash ad is in hand. When there is one, its dismissal, failure or the timeout should move on instead.

Right now f_2.t sets the splash's progress bar, clamped to 0–100. Once progress is at least 100, it takes the one-shot hook f, clears it and runs it. The splash sets that hook to navigateNext, so hitting 100 always navigates, whether or not SplashActivity has loaded an interstitialAd. In the first-run path the user answers consent after the 2-second minimum. The ad has loaded by then, and the progress completion races past it. My fix is to also require splash?.interstitialAd == null before firing the hook. The splash's ad flow probably handles moving on by dismissal, failure or timeout already, but I still need to confirm that. If no splash is current, splash is null and the hook still runs as before. I'll update the KDoc on the object and on f to say this.

The test should pin the late-consent case. It sets startTimeMillis to 0 so the minimum has already passed, then checks that the splash ad placeholder appears before the app moves on. It also initializes FirebaseApp the way a device would at process start.